In the brush head setup flow, choosing a head type and pressing the floating Next button should only return to the summary. The summary's button is what replaces the head. Today a single replacement through this path is probably counted twice, so the replacement count is wrong. Pressing the floating Next should behave like the bar's Next, and one replacement should count exactly once.

The type fragment's floating Next button is wired through data binding to the view model's continue action. The bar's Next instead goes through navigateNext, which just returns to the summary. Continue probably also replaces the head, so the head gets replaced once on Next and again when the summary's actionButton is pressed. The fix is to bring the floating Next in line with the bar. In BrushHeadTrackerSetupTypeFragment I call executePendingBindings first, then set a click listener on floatingNextBinding.nextButton that calls viewModel.navigateNext(). Running the bindings first matters because a later binding pass could otherwise put the continue listener back over mine. Changing continue itself would be riskier, since other callers may still depend on it replacing the head; that still needs a look.

The existing test in BrushHeadSetupTest already walks this path but never checks the count. I add an assertion that getBrushHeadReplacementCount is 1 once the summary's action has run. I also switch the clicks to Finger.tap, so the test drives the buttons the same way as the rest of the suite. A comment marks that Next goes back to the summary without replacing anything yet.